The hand-written presenter binders, starting with the one for SplashScreenActivity, are written against opaque library types and methods named f_2, i_2, c.b.a.m.a_2, a() and d(). Nobody can tell from these names which Moxy/MVP classes they mean or what each method is for. The same problem runs through the binders for the other activities and fragments. These binders should read in terms of the library's real public API so that they are clear and maintainable. Behaviour must stay the same.

Today SplashScreenPresenterProvider extends i_2<SplashScreenActivity>. It holds one inner binding that extends c.b.a.m.a_2 and passes "presenter", null and NotificationPresenter.class to its superclass. One override, a(activity, f_2), casts the presenter and assigns it to activity.presenter. Another, d(activity), returns a new NotificationPresenter every time and ignores its argument. The outer a() returns a one-element list holding that binding. The logic is fine. The problem is that the names say nothing. From context, i_2 is a presenter binder, a_2 is a presenter field, f_2 is MvpPresenter, and a/d/a mean bind, providePresenter and getPresenterFields.

I'll make the file, and its sibling providers, refer to com.arellomobile.mvp.PresenterBinder, com.arellomobile.mvp.presenter.PresenterField and MvpPresenter. The overrides become bind, providePresenter and getPresenterFields. I'll write PresenterField fully qualified, as a_2 was before, so no extra import is needed. I'm not wrapping or aliasing the opaque names, because that would keep two vocabularies alive. The @Override annotations are the real check: each renamed method has to match the library's signature exactly, or compilation fails. I'll also update the doc comment, which still says a() assigns the field, so it names bind().

The constructor arguments, the cast, the fresh instance on each providePresenter call and the list size of one all stay the same. The other provider classes for LoginFragment, RegistrationFragment, StartActivity, AchievementsFragment and the rest need the same edit. Whatever references these providers, probably a registry or MvpDelegate setup, still needs a look to confirm it uses the library types. A test should confirm that binding a SplashScreenActivity assigns a NotificationPresenter to its presenter field and that getPresenterFields returns exactly one entry.